Replying to a talk in the Sales Skills Circle community, or forwarding a talk to the Leadership Class 2024 community, reports success but the result never shows up in that community's talk list. Users can't see their own reply or forwarded post, so the actions seem not to work.

Today the reply flow hides the input box once sending finishes. The forward flow shows the xyq_send_success toast and finishes the activity. The tests stop at those UI signals, so they pass whether or not the data ever reaches the community's talks. The likely cause is that the send paths update local UI state and never write the new reply or forwarded talk into the stored talk list the community screen reads. Someone still needs to look at where talks and replies are persisted, probably a repository or fake backend in other files, and make both paths write there. I'd rather fix that shared store than patch the screens, so any screen that reads the list sees the change.

The tests should check the stored data, not only the UI. After a reply, the reply_content texts of the Sales Skills Circle talks should include "Sam Student: Ask what the problem costs them today.", with the author prefixed. After a forward, the first talk in Leadership Class 2024 should begin with "Does anyone have a good answer", so a forwarded talk should go at the top of the list. The helpers talks, talkList, texts and contents may need to be added or extended in the test base.